On the device detail screen, the pair row says "Syncing..." even when no sync is running, so users think a sync is in progress. The screen should show that label only while a manual sync is actually running.

SelroFenDetailFragment builds its rows with therapyViewModel.getSelroFenDetailAdapterData. It passes the negation of manualSyncViewModel.isSyncRunning.get() as the second argument. The adapter data probably treats that argument as "sync is running" and uses it to decide whether to show "Syncing..." beside the pair row. Because of the negation, the label shows when nothing is syncing and drops out during a real sync. The fix is to pass the flag as it is. I considered flipping the meaning inside the adapter-data builder instead, but that would quietly change the contract for any other callers, so I'd rather correct the one call site. I still need to confirm the parameter's name and meaning in the view model.

In MyTherapyDevicesJobTest, the test that opens the detail rows and taps the pair title is a good place to pin this down. At that point no sync has been started, so I'll check with assertNull that the rows contain no "Syncing..." view before clicking the pair row. A separate check that the label appears while a sync is running would also be worth adding later.